In the autocomplete search in MainActivity, the suggestion list sometimes shows results for an older query rather than for what is currently typed. Overlapping requests can return out of order, and the last one to arrive wins. Suggestions should always match the latest text.

Right now retrieveData builds a fresh productList for each request, so results from different responses no longer get mixed together. But callbackCall is simply reassigned to the new getautocompelete call. The earlier request is never cancelled. If an earlier response lands after a later one, its onResponse still runs and the adapter ends up showing stale suggestions. The doc comment already says as much. The simplest fix is to cancel the previous callbackCall before creating the new one, guarding for null on the first call. I prefer that to tagging responses with their query and comparing them, because Retrofit already supports cancellation.

The doc comment needs rewriting to match. One thing still needs a look: a cancelled Retrofit call usually goes to onFailure rather than onResponse, so that handler should not show an error or clear the list when the failure is just a cancellation. A test should fire two queries, let the first respond late, and check that only the second query's suggestions reach the adapter.